A form-fill test that checks two different signature images are displayed is flaky. Each attachment image loads in the background, so the test sometimes looks before both are drawn and then fails or crashes. The test should reliably wait until both signatures appear before comparing them.

Right now, after `StandInAccount.settle()`, the test walks the decor view once. It collects the bitmap of every `R.id.nd_attachment_image` view, asserts there are exactly 2, and then checks they differ with `sameAs`. The images are loaded in the background, so when the walk runs an `ImageView` may still have no drawable. That makes the `getBitmap()` call on the null drawable throw, or leaves the count short. `settle()` evidently does not cover these loads.

I'll wrap the scan in `StandInAccount.waitFor` with a description like "both signatures drawn". On each attempt the predicate clears `shown`, skips views whose drawable is still null, and returns true only when exactly two bitmaps are collected. Clearing the list matters because it is reused across retries. This replaces the fixed `assertEquals(2, ...)`. I still need to check how `waitFor` reports a timeout. The following `sameAs` assertion and the apply-button click stay as they are.